The gift box dialog misbehaves once its pages are set up more than once or a guided stock gift is opened. Each page setup adds another gift-guide subscription and another page-change listener, so the tab indicator and selection logic fire several times per swipe. Jumping to a wanted gift on the stock tab can crash when there is no stock tab, or pick the wrong item. One send click can also show both the configured special-gift prompt and the V2 tip. The dialog should react once per event and show at most one prompt per click.

The method that builds the pager sets a fresh page adapter on mViewPager and then calls subscribeGiftGuide unconditionally. If that setup runs again, for example when the gift list refreshes, a new observer is attached each time. Every guide event then triggers the guide handling as many times as setup has run. The bind method has the same problem. It registers a new anonymous ViewPager2.OnPageChangeCallback on every call and never removes the old one, so onPageSelected and the scroll callbacks that drive the MagicIndicator run several times per page change.

For the subscription, I only need to subscribe once for the dialog's lifetime. A boolean field, giftGuideSubscribed, set right before the first subscribeGiftGuide call, handles that without changing how the guide logic works. For the callback, guarding with a flag would be wrong. The callback closes over the indicator passed into bind, so a later bind with a different indicator has to take effect. I keep the callback in a field, pageChangeCallback, unregister any previous one from the ViewPager2 first, and then register the new one. A rebind then replaces the listener instead of stacking another.

In the stock-gift selection path, getStockIndex can probably return a negative value when no stock tab is in mDisplayWrapTypeList. The current code passes that value straight into mDisplayWrapTypeList.get, which throws. I return early when stockIndex is below zero. The same call also passes stockIndex as the first argument to selectWantedGift, alongside the tab index. From how it is used, that first argument looks like a position hint, and a tab index is not a valid one. Passing -1 should let selectWantedGift look the gift up by giftId within the tab. I still need to confirm in selectWantedGift that -1 means "search by id" and does nothing strange.

The send-click prompt logic sets shown from the first, config-based special gift dialog. It then runs the V2 check anyway, so one click can open the config dialog and also request the V2 tip, whose dialog opens later from somewhere else. I add !shown to the V2 condition so at most one prompt path fires. shown still ends up true if either path fired, and the existing comment needs rewording to say the second check only runs when the first did not show anything.

Tests should cover these cases:
- Running the pager setup twice, then firing one guide event and one page selection: each handler runs once.
- Binding with a second indicator: only that indicator gets callbacks.
- Requesting a stock gift when no stock tab exists: nothing happens and nothing throws.
- Requesting a stock gift when the tab exists: the gift with the matching id is selected.
- A gift id listed in both the config list and getPopupGiftId: only the config dialog shows.
- A gift id only in the V2 list: the V2 tip is still requested.